Display and locale helpers are spread over several classes named DisplayUtil, in different packages, each with its own method names. The country list adapter should rely on the same single shared density/locale utility as the rest of the UI. That keeps Chinese-locale detection consistent across screens.

CountryAdapter imports DisplayUtil from foundation.ui.utils. It calls isChineseLocale() to choose between countryCn and the English country name. Other classes use differently named variants, such as isChineseLanguage(), isTablet(), dpToPx() and dp2px(), from foundation.ui.utils, core.base.utils and common.base.util. The project is moving these call sites to com.obvalia.utils.DensityUtils, whose language check is isChineseLanguage(). I swap the import and that one call. A local wrapper would only keep the duplication alive, so I don't add one. The view-holder logic and the countryCn/country branch stay as they are.

I should probably confirm that DensityUtils.isChineseLanguage() treats locales the same way as the old isChineseLocale(), for example traditional Chinese and region variants. Otherwise some users would start seeing English names. A test should set zh and non-zh locales and check which field the holder's countryName shows.